Password login and SMS login each carry their own copy of the post-login handling. On success they save the user, announce the login and close the screen. On failure they toast the server's message and stay on the screen. The two copies can drift apart, so both login paths should share one behaviour and keep today's outcomes exactly.

Right now the subscribe lambda in LoginWithPasswordActivity checks result.getCode() against 0. On a non-zero code it shows result.getMsg() with ToastUtils and returns. Otherwise it calls UserData.saveUser, posts a UserLoginMessageEvent on EventBus and calls finish(). LoginWithSmsActivity has the same block word for word. I'll lift it into a package-private static method on the password activity that takes the Activity to finish along with the ApiResult. Both subscribers then become a one-line call. A base-class method would also work, but BaseActivity is shared far more widely, and this keeps the login logic next to the login screens.

The method only needs finish(), so a plain Activity parameter is enough, and the import for it comes in. The SMS activity loses its UserData, UserLoginMessageEvent and EventBus imports. Other code that might depend on the copied logic still needs a look. A test should pin down that a non-zero code shows the message and neither saves, posts nor finishes. It should also check that code 0 saves the user, posts the event with the same user and finishes the given activity.